The constructor of PxConfigurabilityDescriptorImpl that builds from an XmlElementNS takes a parameter named `that` and then copies it into a local `xml` right away. The alias adds noise for anyone reading it. The constructor should read cleanly, with its behavior left exactly as it is.

The constructor gets its element as `that`. On its first line it does `XmlElementNS xml = that;`, and every later read uses `xml`, such as the `crossRef` and `resolve` attributes in the IP namespace. Because the local is only a copy of the reference, the parameter itself can simply be named `xml` and the assignment dropped. Renaming every use to `that` would also work, but it means editing many attribute lookups and gives a less descriptive name, so renaming the parameter is the smaller and clearer change.

Semantics do not change. The same reference is read, the null check before `Resolve.getValue` stays, and the doc comment about invalid enum or number text throwing still holds. Parameter names are not part of the Java signature, so callers are unaffected. Still, I should look for any later use of `that` in the constructor body, which would stop compiling. Existing construction tests should pass unchanged. A test pinning `crossRef` and `resolve` parsing is enough to confirm nothing moved.